Three observers in MainActivity stay registered after the activity is destroyed, and they are never removed. These are the public events, network connectivity and UI state observers. This leaks the activity and lets callbacks run against a dead activity, for example after a rotation or recreation. They should stop observing when the activity is destroyed.

The activity registers three LiveData observers with observeForever: viewModel.publicEvents with a MainActivityEventHandler holding the activity, networkConnectionChecker.isConnectedLiveData, and viewModel.uiStateLiveData. observeForever is not tied to any lifecycle, and nothing here removes those observers. So each recreation adds another set that keeps the old activity and its binding alive. The stale ones can still fire, calling authenticationHandler.authenticate() or touching binding.composeView of a destroyed instance. Passing `this` as the LifecycleOwner through observe fixes it: LiveData drops the observers on destroy and only delivers while the activity is at least started.

I prefer this over storing the observers and calling removeObserver in onDestroy, which is more code and easy to get wrong. One behaviour shift: events emitted while the activity is stopped now wait until it restarts, and only the latest value gets delivered. That is probably fine for UI state and connectivity, but I still need to check how publicEvents emits events. A test should show that recreating the activity leaves a single active observer per LiveData.